The legal texts (terms of use, privacy policy) and the community's about text now arrive from the platform as HTML, each with a title. The app needs to show that HTML as properly styled text with working links, not raw markup, in the terms and about dialogs.

StringUtils holds shared helpers for dialogs and colours, but nothing in it turns platform HTML into displayable text. The legal model now carries a title plus HTML per text, and the new terms and about dialogs need a way to render it. I want one helper, formatText, that wraps Html.fromHtml with FROM_HTML_MODE_COMPACT so links and basic styling survive. A null string should give an empty CharSequence rather than crash, since the fields are all nullable. Longer legal documents go through the web view, but short texts like the about text fit a TextView.

The dialogs will probably size themselves after layout, so they register global layout listeners. I also add removeOnGlobalLayoutListener as a small wrapper so callers detach the listener in one place. A test should check that null yields "" and that an anchor tag keeps its URL span.